The test-result model StrongVsWeakTopic uses PascalCase property names such as Topic, Level and QuestionData, which breaks Kotlin naming conventions. These properties should become camelCase while still deserializing the existing server JSON keys unchanged, matching the other result models.

Right now StrongVsWeakTopic declares its properties in PascalCase so that Gson can match the backend's JSON keys by field name. If I simply rename them to camelCase, Gson stops matching, and every field silently falls back to its default: empty strings, zero for Score, Accuracy and Speed, and null for QuestionData. So I annotate each renamed property with @SerializedName carrying the old key, for example "TopicStrength" and "QuestionData". That keeps the wire format exact. I prefer this to a global field-naming policy, because it would also rename unannotated fields such as isExpanded and isLoad in TestSection. The sibling models get the same treatment.

The defaults stay as they are. QuestionData remains nullable with a null default. Kotlin callers that read the old names, such as item.Topic or item.QuestionData, probably break at compile time and need a look. Any Java or reflection-based access needs checking too. A test should deserialize a sample JSON object with the PascalCase keys and assert that every camelCase field is filled in, and that a missing QuestionData stays null.